When the keyless offer details screen leaves composition while one of its dialogs is still showing, the dialog stays open. It outlives the screen it belongs to and can probably leak its window. Any open dialog should close together with the screen.

Today ACKeylessOfferDetailsScreen keeps the dialog on screen in a remembered `currentDialog` state. A LaunchedEffect keyed on Unit collects the event stream, and as I read the comment, it dismisses the previous dialog before showing the next. That covers the handoff between dialogs. Nothing runs when the composable itself goes away, though, so the last dialog shown is never dismissed and stays attached to the window after the screen is gone.

I want a cleanup hook tied to the screen's lifetime. A DisposableEffect keyed on Unit does that: its onDispose runs exactly once, when the screen leaves composition, and it can call `currentDialog?.dismiss()`. Because it reads the state at that moment, it gets whichever dialog is current, and the safe call covers the case where none was ever shown. I could try to tear down from inside the LaunchedEffect on cancellation, but the disposal hook states the intent more directly. The only other change is the DisposableEffect import. A test should remove the screen while a dialog is open and check that the dialog is no longer showing.